When a warp request is broadcast to the other online players, the loop makes a stray call that fetches each recipient's name and then throws the result away. Remove this dead statement so the request-sending code is cleaner and easier to read. Behaviour must stay exactly the same.

In the loop over players in CommandWarprq, each EntityPlayerMP whose name differs from senderName gets a clickable accept component. That component has a RUN_COMMAND ClickEvent for acceptCommand and a hover text. Right after the name check there is a bare call to player.func_70005_c_() whose return value is never used. The same getter is already called in the if condition just above. It is probably a harmless name getter with no side effects, so the extra statement does nothing except confuse readers.

The fix is to delete that one statement. I don't want to cache the name in a local, because nothing else in the loop uses it, so a local would add no value. Everything else stays as it is: the self-exclusion check, the component building, and the click and hover events. No other code depends on this statement. A test should confirm that every player except the sender still gets the accept message with the same click command and hover text, and that the sender does not get one.